The message list's row types are plain integers (0, 1, 2) scattered between the activity that builds the sample data and the adapter that picks a layout for each row. That makes it easy to mismatch a row and its layout. The types should have readable names, shared by both places.

Today MsgTypeListActivity fills the adapter with MsgTypeData(1, …) for the time row, MsgTypeData(2, …) for the row with no texts, and MsgTypeData(0, …) for the nine title/body rows. MsgTypeListAdapter's onCreateViewHolder switches on 0 for content and 1 for the time section, and anything else falls through to the history section. Nothing ties the literals in the two classes together apart from that comment, so a typo would silently render the wrong layout.

I'll give MsgTypeData named type constants (content, time, history hint) in its companion object, keep their values 0, 1, 2 so behaviour doesn't change, and use them in both the activity and the adapter's when branches. I'm not reaching for an enum, because viewType is an Int in RecyclerView's API. The history branch probably stays as the else case. getItemViewType and any other place that builds MsgTypeData still need a look for leftover literals. A test should check that each constant maps to its expected holder class.